The property-delegate code in Store has to keep building and stay readable now that related helpers are changing elsewhere. The nested-Bundle read path and the delegate's setValue should read cleanly, and behaviour should stay exactly the same: stored values keyed by property name, nested Bundles read as before.

Today a nested Bundle is read through the first nested class of T, only if that class is an object that is a BundleReader, via a prefix call `as`(value, it). If no such object exists, an UnsupportedOperationException names T. I want this call in infix form, value `as` it, which reads as a conversion. That only compiles if the `as` helper is declared infix, so I still need to check that declaration. The cast to T and the exception stay as they are.

setValue is an expression body that returns whatever data.put(property.name, value) returns. If put gives back anything other than Unit, that no longer matches the Unit override, and it leaks an unused result. A block body that calls put and ignores the result removes that coupling. The key is still property.name, so the orphaning warning in the comment stays true. A test should write and read back a value through the delegate, including a nested Bundle type, and check the exception when a type has no BundleReader.